The Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `EmptyOptions`. That name says nothing about what the class does, and it makes the null and missing-property error calls misleading to read. Refer to it by its real name, keeping parsing and error behavior exactly the same.

In `FormNotIntegratedJsonAdapter`, the Moshi internal `Util` class is imported as `EmptyOptions`. Every failure path goes through that alias. `unexpectedNull` is thrown when `type` is an explicit JSON null, and `missingProperty` is thrown after `endObject` when `type` never appeared. "EmptyOptions" suggests something about the `options` name table, so a reader could easily assume it is unrelated to error reporting. The same alias appears in sibling adapters such as `FormNotFoundJsonAdapter`, `InvalidFileJsonAdapter`, `FormSubmissionFailedJsonAdapter` and the elevio adapters. The rename should be applied across all of them so the code stays consistent.

I plan to drop the alias and import `Util` directly, rather than invent a different alias. That keeps the call sites aligned with Moshi's own naming. Arguments, order of checks and thrown exceptions stay identical, so behavior does not change. Before relying on that, I should confirm that no other symbol named `Util` is imported in these files, so the plain name cannot clash. Existing tests for null `type` and missing `type` should still pass, with the same exception types and messages.